Two local TextView variables in the order detail fragment have poor names. One is called `remail`, which looks like a typo for "remain" and suggests email. The other is `txt_status_desc`, which is snake_case and refers to a "status" description even though the view is the result description. This makes the code harder to read and search. The names should say what each view shows and follow the file's camelCase convention. Behaviour must not change.

In the branch where the challenge is still running, the code computes the remaining days as a string `lastDay`. It finds the view `R.id.donate_remain_time`, stores it in a local called `remail`, and sets the text. In the result-card setup, it finds `R.id.txt_result_desc` and stores it in `txt_status_desc`. The switch on `status` then writes the description for cases 3, 4 and 5. Neither name fits. `remail` reads like a misspelling or something to do with email. `txt_status_desc` mixes snake_case into otherwise camelCase locals such as `bottomBlankView` and `prize`, and it says "status" when the view ID says "result".

I'll rename them to `remainView` and `resultDesc`. Each name mirrors the view ID it holds and matches the style around it. Another option is to rename the layout IDs themselves. That would spread into XML and possibly other classes that look up these IDs, so I'll keep this a purely local rename.

Both variables are method locals, so the rename only needs to reach their own uses in this file. `remail` is used once, right after its lookup. `txt_status_desc` is used in the three switch cases. I'll check that no other local in those scopes already uses the new names. The text values, the `initShare` calls and `disableBottomBar` stay exactly as they are. No new test is needed. A compile and a quick look at the running-challenge and result screens should show the same text as before.